The game activity keeps fifteen separate sound-id fields for reel stop sounds, and all of them are loaded from the same ra_stop clip. The names don't line up across the win-check tasks. I want one clearly named stop sound per reel count so the code is easier to read and keep consistent.

In ThreeReelWinCheck, the stop sound plays through screen.spinSound3 before the pattern ifs run. In Ra, spinSound3 is one of fifteen fields (twoReelSound, threeTileSound, fourReelLineSound and others) that are all chain-assigned the same soundPool.load(ra_stop) result. The fields differ only in name, and each checker task picked a different one. I'm collapsing them to reel2StopSound, reel3StopSound, reel4StopSound and reel5StopSound. That keeps one name per reel count, and the three-reel checkers (ThreeReelWinCheck, ThreeReelMatchTask, CheckThreeTileMatch) all end up on reel3StopSound. I could have used a single stopSound field instead, but the per-reel names leave room for different clips later.

Behaviour stays the same. Every old field and every new one hold the one ra_stop id, so the same sound plays at the same volume, priority and rate. Removing the old fields means every reference has to move over, or the build breaks. Some are probably in other callers that also need a look. Comments that name the old fields, like the one in CheckThreeTileMatch, need updating too. A test should check that each checker still plays the ra_stop id exactly once before any win sound.